The nested source types of the filterable card media item id are called HomePage, LineupPage, ResumeListeningPage and MyOhdioMyHistoryPage. Those names read like the pages themselves and probably collide with page types elsewhere, so callers must fully qualify them. They should have distinct names that mark them as id sources.

Today FilterableCardMediaItemIdSource is a sealed hierarchy of four @Serializable data classes: HomePage (lineupId, lineupIndex, lineupTitle and more), LineupPage (lineupId, lineupTitle, lineupTemplate), ResumeListeningPage (title) and MyOhdioMyHistoryPage (myOhdioSectionTitle). Their bare names suggest screens, not where a card id came from. That makes direct imports confusing and probably clashes with real page or domain types. I'll add a Source suffix to each one so the mapping code can import them directly, without qualifying them through MediaItemId.FilterableCardMediaItemId. I'm keeping them nested and leaving their fields alone, since only the names are the problem. Moving them out or flattening the hierarchy would touch far more code.

Every construction site and `when` branch over these sources has to be updated, and the compiler will catch those. The riskier part is serialization. With kotlinx, the polymorphic discriminator is probably derived from the class name, so renaming changes the encoded form. I still need to check whether these ids are ever persisted or decoded across versions. If they are, @SerialName should keep the old names. A round-trip encode/decode test for each of the four sources should pin this down.